Across the app's adapters and activities, the anonymous listener callbacks use meaningless parameter names. DialogInterface.OnClickListener implementations take `dialogInterface, int i`. TextWatcher methods take `i, i1, i2`, and item-click listeners end in `long l`. In DaysItemAdapter the item-picker callback indexes `items[i]`, which hides the fact that the value is the chosen item's position. The wanted outcome is that these callbacks use the conventional, self-describing parameter names from the Android interfaces, such as `dialog` and `which`. Behaviour must not change. The aim is easier reading and easier review of the dialog code.

In DaysItemAdapter every AlertDialog button and item listener declares `onClick(DialogInterface dialogInterface, int i)`. Most of these bodies ignore both parameters. The two "确定" handlers check `edtext` and show a toast when the name is empty. Two of the "取消" handlers only call `CommonUtils.hideSoftInput(context, edtext)`, and several negative buttons are empty. The one body that uses the arguments is the "选择配置选项" item list, which calls `initAddNew(i, items[i], list)`. There `i` is the `which` index from setItems, meaning the position of the tapped entry. The name `i` gives no hint of that. The cause is plain naming: the signatures still carry placeholder parameter names, where Android's documentation names the parameters `dialog` and `which`.

I will rename the parameters to `dialog` and `which` in every OnClickListener in the file. In the item listener I will update the body to `initAddNew(which, items[which], list)`. I considered converting these to lambdas or shared listener fields, but that reshapes the code and risks changing capture behaviour around `edtext` and `list`. A pure rename keeps each callback's structure intact and stays trivially reviewable. The one hazard is shadowing. A parameter named `dialog` would shadow any local or field called `dialog` in the enclosing method. So I need to check that none of the renamed bodies refers to an outer `dialog`. The DaysItemAdapter bodies do not. MatchConfigLetScoreAdapter does have a local `dialog` for its person picker, but the renames there are on onItemClick, which becomes `parent, view, position, id`. Those do not collide.

The same sweep applies to the other files. GroupTableConfigAdapter, ModifyHoleSign28Activity, RuleGroupConfigAdapter, OurPlayMomentsAdapter and MatchConfigLetScoreAdapter get `dialog, which` for dialog listeners. They get `s, start, before, count` / `s, start, count, after` for TextWatcher, matching the framework's own meanings for onTextChanged and beforeTextChanged. They get `parent, view, position, id` for onItemClick. I will keep the existing `@Override` annotations and button wiring. Any body that reads the old names must be updated in step; otherwise it will not compile. That is the main check.

No runtime behaviour changes, so the test is mainly a clean compile plus a quick manual pass. Picking the second entry in "选择配置选项" should still call initAddNew with index 1 and that item's label. The name-edit dialogs should still reject an empty name, and cancel should still hide the keyboard.